In PetViewActivity, the widget id read from the launching intent defaults to a bare 0 when the intent carries none, both at startup and when checking for a changed widget. That magic number hides the intent: "no valid widget". It should read as the platform's named "invalid widget" value, with behaviour unchanged.

Today the activity calls getIntExtra for AppWidgetManager.EXTRA_APPWIDGET_ID with a literal 0 in two places. One is the setup that assigns widgetId before loadPet. The other is the later check that compares newWidgetId against widgetId and reloads only when they differ. The comment above the first read just says "widget id 0", which tells a reader nothing about why 0. AppWidgetManager.INVALID_APPWIDGET_ID is 0, so I can use that constant as the default in both reads without changing behaviour. Nothing in the id comparison or in what is passed to loadPet moves. I also update the comment so it names the constant and still notes its value.

The same cleanup is being done elsewhere: raw action strings become Intent constants, a raw SDK number becomes a VERSION_CODES name, and a 0 mode becomes MODE_PRIVATE. So this fits the pattern, and I'm not adding a new sentinel. Both reads must change together. If only one did, the two defaults could drift apart and cause a spurious reload or a missed one. A test should check two things. First, an intent with no extra still yields widgetId 0 and loads that pet. Second, re-entering with an unchanged or missing extra does not trigger a second loadPet.